The dictionary loading and patch lookup code in Dictionary is hard to read because its local variables carry names that describe nothing or mislead. Some are named after the String or Context methods that produced them (indexOf, substring, startsWith, endsWith, openFileInput), and others are plain numbered or generic names (runtime2, totalMemory2, str). Someone reading the metadata parsing has to trace each one back to understand it. The names should say what each value holds, the comments that mention them must still match, and behaviour must stay exactly as it is.

readDictionary opens the "pdict6i.jet" asset, wraps it in a GZIPInputStream and a DataInputStream, and has JetDictionary.readHeader fill the index. It times the load and logs the change in Runtime.totalMemory(). Then it walks index.metadata. An entry starting with "{{" is split into a template key and body. Any other entry with a colon is split into a name that goes through a switch and a value after the colon. The lookup path later asks patchTable for the word and, on a hit, renders the returned text with WikiTextRenderer.formatWikiText.

None of this is broken. The trouble is the names. The stream is called openFileInput, which is the name of a Context method, and here it actually comes from the asset manager. runtime2 and totalMemory2 have a "2" with no first one anywhere. The position of "{{" is called startsWith and the computed end is called endsWith, which look like boolean String methods when they are int offsets. The colon position is called indexOf and the key is called substring, so lines like substring(indexOf + 1) read as method names nested inside method calls. In lookup, str tells nothing about what the patch table returns.

I am choosing names that describe the value rather than the call that made it. The stream becomes input. The timing values become runtime, memoryBefore and startTime. The template bounds become templateStart and templateEnd, the colon offset becomes colon, the switch subject becomes name, and the patch result becomes patchText. I considered pulling the metadata loop into a helper, but that changes structure and makes the review harder. A rename of locals only is easy to check line by line, and it cannot change what the code computes.

The comments have to move with the names. The note saying that, with no "}}", endsWith is 1 must now name templateEnd. Its content stays true: indexOf returns -1, and adding 2 gives 1. The remarks about "timestamp:" being 10 characters and about the leading '|' for findSpecialDate mention no renamed local, so they stay. Every substring(indexOf + 1) in the switch cases must become substring(colon + 1), and I need to catch all of them, including the optionals, blacklist, specialDates and wotds branches. The timestamp case slices at a fixed offset of 10 rather than at the colon, so nothing there refers to the renamed variable. Fields such as langCode, templates and errorCode, and the log message text, stay untouched. Other classes get the same kind of cleanup in the same pass: replaceAll2 in WikiTextRenderer, the str parameter of JetDictionary.decodeWord, the sizes in DictionaryData, and the Locale caches in TemplateFormatter. Those are separate edits and do not affect this file.

For edge cases, the only real risk is a missed or mistyped reference. A missed one would not compile, or it would pick up another variable in scope with the same new name. colon and name do not clash with anything in that block. I still need to check that input does not shadow a field.

A test should pin down the parsing results, not the names. A metadata entry "{{x}}body" should give the template key "{{x}}" and the value "body". An entry "langcode: pt " should give the trimmed langCode. A specialDates value should get its leading '|'. An entry with no colon should be ignored. For lookup, a word present in the patch table should produce the same rendered output as before.